The yearly sewage-plant index job misbehaves in two ways. When a plant has no influent COD or NH3-N readings in the window, writing those averages probably fails on the missing value, instead of leaving the fields empty. Also, the yearly inflow total is worked out from the first and last pump-data rows, but nothing guarantees those are the earliest and latest readings, so the total can come out wrong. A plant with no quality readings should get empty COD/NH values, and the inflow figure should reflect the true start and end readings.

Today `cod` and `nh` are averaged only when the filtered lists of `getInCod`/`getInNh3N` values are non-empty. Otherwise they stay null, and the code still passes them to `DoubleUtils.fixStringNumber(cod, 5)`. If that helper takes a primitive, or formats without a null check, a plant with no readings will probably throw and stop the job for that plant. I'll guard both calls and set null directly when there is no average. That matches "no data" better than inventing a 0, and it leaves `fixStringNumber` alone, since other callers probably rely on it.

The pump query filters by station, time window and `getDeleted` = 0, then takes `get(0)` and `get(size - 1)` as the begin and end readings. Without an explicit order, the database can return rows in any order, so those two rows are arbitrary. I'll add an ascending order on `getDataTime` to the same `LambdaQueryWrapper`. The alternative is scanning the list for min and max times in Java, but ordering in the query is simpler and keeps the existing first/last logic valid. I'll reword the comment to say the rows are time-ordered. The empty-list path is unchanged: `daysNum` stays 0, and inFlowTotal is left unset.

A test in `StatisticsJobTest` should run `sweageIndexYearJob` for a plant that has pump rows inserted out of time order and check that the inflow figure uses the earliest and latest readings. It should also run a plant with no COD/NH3-N values and check that the written row has null cod and nh and that the job completes.